The response callbacks in this activity, like many others, compare the response code against bare numbers 200, 401 and 606. The meaning of each code is hidden, and the same values are repeated across screens. These checks should use named response codes so the intent is readable and stays consistent everywhere.

In the teachers-count callback, getCallBackResponce branches on responceCode. 200 rebuilds TeachersCountModel and the adapter. 401 calls sessionExpireAction. 606 calls callNoInternet and hides the progress bar. Anything else shows a toast and the no-data screen. The numbers are literals, and 606 in particular is not a standard HTTP status, so a reader needs the comment to know it means no connection. The same pattern is repeated in the other listing, detail and landing activities. I plan to compare against SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION, which are probably declared on ParentActivity or an interface it implements. I still need to confirm where they live and that they hold exactly 200, 401 and 606.

I am choosing names over a switch or a shared handler because a pure rename changes no behaviour. Each screen keeps its own handling; BuzzbookActivity, for example, keeps loaded rows on 606. The other activities need the same treatment in the same change. A test should check that each of the three codes still reaches the same branch as before, and that an unknown code still falls through to the toast.